The static string-table lookup is called hundreds of times across the UI and game logic, and its current name is long. Many lines that build score summaries, price labels, achievement texts and dialog payloads chain several lookups with concatenation, and they become hard to read and review. I want the lookup to have a short, plain name that reads at a glance next to its sibling `Strings.replace`. Every caller should use that name. Every screen must show exactly the same text as today, with no change to which string id any call site requests.

Right now every piece of user-facing text in this class comes from `Strings.getString(id)`. That includes the score/cash/rating summary, the met and unmet goal lists built from `resPos + i`, the souvenir lines, the per-level titles and descriptions, the level-complete dialog using 245 or 246, the achievement labels chosen from `sessionScore`, and the notification prefix in `showMessage`. The other screens follow the same pattern: `ItemSelector`, `ShopScreen2`, `SaveSlotScreen` and `UpgradeScreen` all build labels with `getString`, and all but `SaveSlotScreen` chain it with `concat`. Nothing is functionally wrong. The problem is readability. The cash text line, for example, holds three lookups plus conversions and runs far off the screen.

There is no bug behind this, only the name. Lookups are the most frequent call in the UI code, and `getString` adds noise that says nothing the class name `Strings` doesn't already say. Since `Strings.replace` already exists as a short verb, `Strings.get(id)` fits that naming and keeps long concatenation chains shorter.

I considered a few alternatives. I could add `get` as an alias and leave `getString` in place. That leaves two names for one operation, and callers would keep drifting between them. I could add a private helper in each class, but that scatters a one-line wrapper across many files. A static import would hide which table the text comes from. A straight rename of the method, with every caller updated at once, gives one name and no indirection. Where `Strings` defines the method, I need to confirm there isn't already a `get` overload whose signature would clash or be picked up instead. If one exists, the rename must not change which method resolves.

The main rule is that every id stays exactly as it is. The level switches map 0 to 160, 1 to 163, and 2 through 10 to 181 through 189, with the descriptions at 190 through 200. The achievement chain maps scores such as 100 to 201 and 1000 to 238. The souvenir entries use 276 through 285, and the goal strings are offset from `resPos`. All of these are mechanical one-for-one substitutions, and I must not renumber anything by accident. The computed lookup `resPos + i` is the one call site where the argument isn't a literal, so it deserves a second look. Surrounding logic must remain untouched: the `(int)` truncation of cash and rating, the `" x "` souvenir format, and the `" "` versus `"\n"` separator in `showMessage`.

Beyond this class, every caller in the project has to move together, or the build breaks. That covers the shop, item selector, save slot and upgrade screens, including the nested `Strings.replace(Strings.get(142), ...)` calls, plus any other files that use the lookup. I'll search the whole project for `getString(` afterwards. That search should find only unrelated methods that merely share the name, if there are any.

The first check is that the project compiles with no remaining references to the old name. Behaviourally, a test should confirm the output is unchanged. `showMessage(1)` should produce string 239, a space, then the label, while any other mode uses 240 and a newline. A given `sessionScore` should select the same label id as before. The summary text should still format the rating as a truncated percentage.